The add/edit-address screen and its neighbouring screens post their change events through an unclear helper, `c_2.c().j(...)`. This hides what the call does and ties the code to an opaque dependency. We want these notifications to go through the standard GreenRobot EventBus default instance. Listeners should still receive the same events after saving, updating or deleting an address.

Today, when an address save succeeds, the activity builds a `TakeAwayAddressSelection` with 1118466. It posts that event and then an `OffsetWrapper(1)` through `c_2.c().j`. After that it puts the entity in a result intent. When a delete returns "500", it posts a `TakeAwayAddressSelection` with 1118467 and `OffsetWrapper(1)`, then finishes without setting a result. The `c_2` name is unclear. Its `c()` and `j()` read like an accessor for a default instance and a post method. I'll swap them for `EventBus.getDefault().post(...)` and keep the event objects, codes and call order exactly as they are. I'll also leave the delete path's comment about setting no result alone.

A local alias or wrapper would only keep the indirection, so I'll call EventBus directly. The same replacement is needed in the other senders: the address list, cart-add fragments and adapter, cancel-order screens, shop detail, remind list, the takeaway order address-modify screen, and `AddressAddActivity`. The `vj.c_2` imports go away. The subscribers still need a look, to confirm they register on the same default EventBus. If they don't, events would silently stop arriving. A test should save an address and check that a subscriber gets 1118466 followed by `OffsetWrapper`. It should then delete one and check for 1118467 followed by `OffsetWrapper`.